Stored app rows cannot become launcher app shortcuts today. The app-list loader can refresh a row's label, but it cannot build an AppShortcut from the same row. Each row should be able to turn into a shortcut carrying its id, package, activity, user profile, labels, order and install data, without a separate conversion step.

Today AppInfoEntry implements MutableItem only for label refresh: the flags, the label and the formatted-label setter. AppShortcut's constructor reads much more from a MutableItem, so the interface has to grow and AppInfoEntry has to answer every new getter from its own fields. I'm mapping them directly. packageName goes to newBuilder, className to getActivityName, userSerial to isThemedIcon, sortKey to getPosition, tags to getPackedFlags, iconKey to getExtraFlags, timestamp to getStateFlags, installDate to getInstallTime, signatureList to getInstallFlags, and versionCode passes through. The names newBuilder and isThemedIcon are unclear, so I'm keeping them because AppShortcut calls them, and the interface will document what they really return.

Two cases need care. getCustomLabel returns the label only when flag 0x20 (32) is set and null otherwise, which matches how the loader treats user-set labels. getCategory returns null because the App table has no drawer category. A test should pin down both branches of getCustomLabel, the null category, and that the user serial reaches AppShortcut's lookup of the user for the serial.